Parsing a basket or shipment response fails when any monetary total carries a fractional value such as 12.5. Only the merchandize taxes accept decimals today; fields like product_total, shipping_total and tax_total are whole numbers and reject it. Prices with cents are normal, so every total and tax in these response models should accept decimal amounts instead of breaking the whole parse.

Right now ShipmentsModel types adjustedMerchandizeTotalTax and merchandizeTotalTax as Float?, but adjustedShippingTotalTax, productSubTotal, productTotal, shipmentTotal, shippingTotal, shippingTotalTax and taxTotal are Int?. The class comment even says an integer total rejects 12.5 at parse time. So any real price with cents in one of those keys makes Gson fail on the whole response. The cause is just the declared type. I switch all of them to Float? so they match the two fields that already work. I considered Double or BigDecimal for money precision, but Float is what the existing tax fields and cRoundupdonation use. Keeping one type avoids mixed arithmetic wherever these values get combined. Nullability stays as it is, so a missing key is still null.

The same mismatch exists in CreateBasketResponse for adjustedShippingTotalTax, orderTotal, productSubTotal, productTotal, shippingTotal, shippingTotalTax and taxTotal, so those change together. Any caller that treats these as Int, for example formatting them or doing integer math, will stop compiling and needs adjusting. I still need to look at the other models. A test should parse JSON with 12.5 in each of these keys and assert the value. It should also check that whole numbers like 12 still parse and that an absent key stays null.